Printing a track's info runs all the fields together with a stray "10" after each value (e.g. "file name：song.mp3" followed by "10music_title：…"), which is unreadable. Each field should sit on its own line with no junk digits.

In `MusicInfo.toString`, most fields end with `+ 10`. The intent was probably a line break, since 10 is the newline code. But in a string concatenation the int is turned into the text "10", not into that character. So every line is glued to the next with a literal "10". Only the two duration pieces already use "\n" and break correctly.

I'll replace each `+ 10` with `+ "\n"`. That matches the existing duration lines and reads plainly. A `(char) 10` cast would also produce a newline, but it hides the intent. I'm leaving the duration wording and its integer-division minutes and seconds as they are. The string still ends with a newline after musicPath, now a real one rather than "10". A test should build a `MusicInfo` with known values and check the exact layout. It should confirm "music_title：" starts a new line right after the file name. It should also confirm no "10" appears that wasn't in the values.